Callers read an emoji's string from BasicEmoji through several different field names: unicode, text, emojiText, id, emojiKey. They should all read one consistently named field for the emoji's string. Mismatched names are confusing and make it easy to compare or send the wrong thing.

In the thread customization emoji section there are two reads of the emoji's string. One checks whether an emoji is selected by comparing ((BasicEmoji)emoji).unicode with the customization's emoji, which is null when there is no customization. The other, a loop, looks up the index of the emoji whose unicode equals the given string. Elsewhere the same BasicEmoji string is read as text, emojiText, id or emojiKey, depending on the caller. The class is being settled on a single field, value. I point both reads here at value and leave the logic as it is. The null-safe areEqual comparison and the first-match break in the index loop stay the same.

I am not adding an accessor or keeping aliases, because that would leave the naming split in place. Every caller has to move at once: the length filter, the reaction code, both senders, the sticker filter, the note factory and the dispatch lambda, plus any others the compiler reports. A test should check that selection and index lookup still match a known emoji, and that no match is found when the customization emoji is null.